The JSON serializer for activity items still reads values through getters such as getId and getTitle, and writes the icon with the writer's generic value call. The model classes now expose public fields, and the writer has a dedicated string-value method, so the serializer should use both, consistent with the sibling serializers.

Right now the serializer writes id and title through Adapters.StringAdapter and description through NullableStringAdapter, feeding each from a getter. It writes the icon's raw string with writer.value, then frames the timestamp from getTimestamp() between beginObject and endObject. The product and screen serializers are being moved to direct field reads (template.id, bookingFlowModalMembershipFragment.title) and to writer.stringValue for enum raw values. This adapter should follow the same pattern, so I read item.id, item.title, item.description, item.icon and item.timestamp directly and write the icon with stringValue. I could keep the getters where they still exist, but mixed access styles across adapters would be confusing, and the getters probably no longer exist.

Behaviour must not change. The field names and their order stay the same, the icon is still written as its raw value so parseIconType can read it back, and the timestamp framing is untouched. A round-trip test should cover several things: an item with a null description, every icon value, and a timestamp object, checking that the output reads back to an equal item.